The refund policy bottom sheet keeps its Arabic and English titles and descriptions only in fields set by its constructor. When Android destroys and re-creates the sheet, for example on rotation or after process death, it comes back empty or cannot be re-created at all. The sheet should keep showing the same four strings after re-creation. Other dialogs in the app have the same flaw and need the same fix.

RefundPolicySheet takes titleEn, titleAr, descEn and descAr in its only constructor and assigns them straight to fields. Its onCreate only calls super. The fragment manager re-creates fragments through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so re-creation probably fails outright. Even with one, the fields would be null and the dialog would bind empty text.

I am keeping the four-argument constructor so existing callers do not change. It will now pack the strings into a Bundle under string keys and call setArguments. I am also adding an empty public constructor for the framework to use, and onCreate will read the four fields back from getArguments before the dialog is set up. I could have added a static factory method instead, but that would mean touching every call site, and the sibling sheets (TermsSheet, CardSecurityDialog, OrderPaymentSheet and others) are getting the same constructor-to-arguments treatment. The class comment should say the values now live in the arguments. A test should re-create the sheet, for instance through FragmentScenario.recreate, and check that all four texts still appear.